The slider widget's drawing and mouse-handling code has small redundancies: a thumb position is copied into a second local under another name, and a cast repeats a conversion that already happens. The code should read more directly, with slider rendering and click-to-value behaviour staying exactly the same.

When drawing the thumb, the render code copies thumbX into a local called thumbCenter. That local is used only once, to compute thumbLeft as the centre minus half of THUMB_WIDTH. The comment above already says the thumb is centred on the value position, so the extra name adds nothing. I will compute thumbLeft straight from thumbX. thumbRight and the fill call stay as they are.

In updateValueFromMouse, the ratio divides mouseX minus method_46426() by (double) (trackWidth - 1). mouseX is a double, so the numerator is already a double and the division is already floating-point. The cast on the denominator is therefore redundant, and I will drop it. The clamp with method_15350 and the rounding that follows stay as they are. A test should confirm that clicks at the left edge, the right edge and a mid-track pixel give the same values as before. It should also confirm that the thumb's left and right bounds match for the minimum and maximum values.